The home fragment keeps the last message code in a private int field called `msg1`. That name says nothing about what the field holds, even though a lot depends on it. It receives the code carried by each broadcast, it selects which branch the receiver runs, the version-check thread overwrites it with a result, it picks the menu icon in the handler, and it is forwarded to OtherActivity. I want the field to have a name that says it holds a message code, in this fragment and in the sibling fragments that declare the same field. Behaviour must stay exactly as it is.

Today `msg1` is assigned from `bundle.getInt("msg")` in the broadcast receiver. The receiver then branches on it. The value 7 takes the upgrade-details path. The value 0 starts the version check on a new thread. The value 11 shows the disconnected state, and 20 rebuilds the list. Inside the version-check thread the field is overwritten with 6 when the reply status is CHECKAPPVERSION_NEWEST and with 7 when it is CHECKAPPVERSION_NEED_UPGRADE, and then message 10 is posted. Handler case 10 reads it again. A value of 6 sets `menu_btn_other_active`, 7 sets `menu_btn_other_def`, and any other value leaves the image alone. Finally, the click handler that opens OtherActivity puts it into the intent under "msg".

A single field carries meaning from the broadcast, from the server reply and across to another activity. A name like `msg1` hides that. It suggests there might be a `msg2`, or that it is a Message object, when it is really an integer status code. Comments in the file already have to explain what "msg1 6" and "msg1 7" mean, which shows the name is not carrying its weight. I'll call it `msgCode`. That keeps the link to the "msg" key it is read from and makes clear it is a code, not a payload.

I considered giving the codes named constants, or splitting the field so the broadcast code and the version-check result are kept apart. Both would change structure and risk changing behaviour, because the handler currently relies on the thread's overwrite. This change is a pure rename, so I keep the single field and its exact semantics, including the fact that the version-check thread replaces whatever the broadcast delivered.

The rename has to be complete inside the class. That means the declaration, every comparison in the receiver's if/else chain, both assignments on the background thread, the two checks in handler case 10, and the `putExtra` call. The comments that name the field should also move to the new name, so they don't point at something that no longer exists. String keys must not change. The bundle key "msg" and the intent extra key "msg" stay the same, so broadcasters and OtherActivity keep working without edits. The other fragment classes that declare the same `msg1` field and pass it through the same intent get the same rename, so the name means the same thing everywhere. I should still search the project for any remaining reference to `msg1` in case another class touches it.

Edge cases are about preserving behaviour rather than new logic. When "msg" is absent, `getInt` still yields 0, so a broadcast with no code still falls into the version-check branch. Values outside 0, 7, 11 and 20 still match no branch in the receiver. Values other than 6 and 7 still leave the icon unchanged in case 10.

Compilation catches any missed reference, since the old field will no longer exist. A behavioural test should pin down four cases. A broadcast with "msg" set to 7 takes the upgrade path. A broadcast with no "msg" triggers the version check. After a NEWEST reply, handler case 10 sets the active background. The intent to OtherActivity carries the current code under "msg". These cases should pass unchanged before and after the rename.